The countdown view's public ticker stream is typed as h_2<Long>. That alias name says nothing, so callers cannot tell it is an Observable. The codebase is removing these opaque RxJava aliases. The view should expose its ticker with the real Observable type so that it is readable and compiles once the alias is gone.

WatchNextRecommendationCountDownView keeps a PublishSubject, tickerSubject, which CountdownTicker feeds. It exposes that subject through tickerOutputSubject, declared as h_2<Long>, and it imports io.reactivex.h_2 for this. The alias file in io.reactivex is dropping h_2 along with most of the other cryptic aliases, so this import would no longer resolve. Callers only ever saw an Observable, so I will import io.reactivex.Observable and declare the getter with that type.

The getter still returns the subject upcast to Observable. Consumers can subscribe but cannot push values, which keeps today's behaviour. Every other file that still uses h_2 needs the same edit, and the aliases that remain still need a look. A compile of the module covers most of it. A small test should check that a value fed to tickerSubject reaches a subscriber of tickerOutputSubject.